The add-payment-card presenter calls its Rx operators through short, unclear names: a single-letter method on the subscription container, an opaque call in place of the main-thread observer step, and `Schedulers.b()` where the background scheduler is picked. Nobody can tell at a glance which thread each stream runs on or where results arrive. This should read as plain, standard Rx calls, matching the presenters being tidied alongside it, without changing behaviour.

The presenter has three chains. `subscribeNetworkState` adds the `observeConnection()` stream to `subscriptions` through `a(...)` and routes it to `AndroidSchedulers.mainThread()` through `N(...)`. `addPaymentCard` and the card-status check both subscribe on `Schedulers.b()` and observe on the main thread, which is already spelled out. The single-letter names are unclear, so the threading contract is hidden. I'll write them as `add`, `observeOn` and `Schedulers.io()`, the same mapping the sibling presenters use, where `b()` becomes `io()` and the one-letter call before `mainThread()` becomes `observeOn`. I'm keeping every other piece the same: the `flatMap` steps, `doOnSubscribe` hooks, the success and error handlers, and the early `return` when `metaInfo?.requestId` is null. Rewriting the chains on coroutines or a shared scheduler provider would be a larger change than needed.

The thing to check is that each rename matches what the original call did. `N` must really be observe-on rather than subscribe-on, and `b()` must be the I/O pool and not computation. The other files suggest this but don't prove it for this class. A test should fix the threading. With the schedulers stubbed, network-state callbacks and add or status results should reach the view on the main scheduler. The status check should do nothing when there is no request id. Other files probably still have unclear names and need the same review.